ThemeUtils has grown several names for the same few jobs. Themed drawable lookup is reached through getDrawableRes or getThemeDrawableRes, themed colour through getColor, resolveColor or getThemeColor, and the default image placeholder through getDefaultPlaceholder, getPlaceholder or placeholderRes. View holders across the app, including the deep search list item, pick whichever name the author found first. This makes the code harder to read and review, and easy to misuse. The wanted outcome is one name per concept, used the same way by every caller, with no visible change in how icons, colours or placeholders look in either theme.

In DeepSearchListViewHolder, the favourite icon's background comes from ThemeUtils.getDrawableRes. It picks ic_news_collection_red or ic_news_collection_gray depending on deep?.isFavorite. The favourite count's text colour already uses ThemeUtils.getColor. The highlight colour passed to HighlightUtils.highlight for the title, description and user name comes from ThemeUtils.resolveColor with R.color.dn_content_12. The cover image's ImageOptions uses ThemeUtils.getDefaultPlaceholder for both placeholder and error. So within one binding method, colours go through two different helpers. The reason is not that they behave differently. The utility simply exposes overlapping entry points.

I am settling on three names. getResId covers a theme-mapped resource id, getColor covers a resolved colour int, and getPlaceholderRes covers the placeholder drawable. getColor is already used alongside resolveColor in this view holder, so the resolveColor and getThemeColor callers move to it. I prefer moving every caller over keeping the old names as deprecated wrappers. Wrappers would leave the sprawl in place, and new code would keep copying whichever spelling it saw nearby.

This only works if each surviving name does exactly what the old one did for these calls. getResId has to return the night-mode drawable variant just as getDrawableRes did. getColor has to give the same themed int for dn_content_12 that resolveColor gave. I still need to check both in ThemeUtils before relying on them. The rename also has to reach every other caller: VisualVideoViewHolder, CorpusChildViewHolder, FavoriteClubVideoViewHolder, ClubUpdateShortsViewHolder, HXReviewViewPublishFragment and more. Each replacement there must keep the same argument meaning. In CorpusChildViewHolder, setBackgroundResource is currently given a getColor result, which is a colour int rather than a resource id. The rename has to keep the resource-id and colour-int kinds apart.

A test should bind a deep item with isFavorite true and then false, in both light and dark themes. It should assert that the themed red or gray icon is set, and that the count colour is dn_red1 or dn_black40. It should check that highlighted spans use the dn_content_12 colour, and that the cover request carries the default placeholder for both placeholder and error.